The feature box variant B view holder no longer builds, because the block's program wrapper now exposes its program list under a different name. The holder must keep filling its adapter and showing one tab per program, as it did before.

Right now `bind` passes `block.programWrapper?.programs.orEmpty()` to `adapter.setItems` along with `gaTrackingName`. It then clears `tabsView` and adds one tab per program in the same `programs` list. The wrapper now provides the list as `programList`, so both references break. I could add a `programs` alias on the wrapper instead. I would rather have a single name everywhere, and the other view holders that read the wrapper are moving to `programList` as well: featured series, upsell, list and sport, plus the series content fragment. Only the property name changes here. The orEmpty fallback, `removeAllTabs`, and the forced `newTab()!!` stay as they are.

The edge cases do not change. A null wrapper or null list gives an empty adapter and no tabs, because the forEach never runs. Rebinding a holder still clears the old tabs before adding new ones. A test should bind a block with 4 programs and check for 4 adapter items and tabs 0 to 3. It should also check that a block without a wrapper gives zero items and zero tabs, and that rebinding a holder with a smaller block leaves no stale tabs.